The upload model and the uploader service use JSON serialization through opaque, short-named types and methods such as `c_2`, `q` and `r`. Nobody can tell what they do. The code should use the JSON library's real, readable API so the persisted upload queue is understandable and maintainable. Serialized field names and stored data must keep working unchanged.

Right now UploadPhoto annotates each persisted field with `@c_2("...")`. PhotoUploaderService holds a `q` gson instance, built from an `r` builder via `b()` then `a()`, and calls `a(...)` for both parsing and serializing. The type tokens expose `b()` for their type. These names are unclear, and the same letter `a` means both fromJson and toJson depending on its arguments, which makes the queue-persistence logic hard to follow. I'll switch to Gson's own names: `@SerializedName`, `Gson`, `GsonBuilder.serializeNulls().create()`, `fromJson`, `toJson`, and `getType()` on the tokens. I'm keeping each annotation's string exactly as it is (tusPhotoId, width, height, localFileUri and the rest). JSON already saved under "photos_to_upload" in encrypted preferences must still deserialize after an upgrade.

PhotoUploaderTypeToken and PhotoUploaderRetryTypeToken need `getType()` available, so I'll check them. ProcessedImageEvent and other files still using these names also need a look. A test should round-trip a list of UploadPhoto through toJson/fromJson with the token type. It should also parse a previously stored JSON string and assert that every field, including collectionIds and unableToUploadReason, comes back intact.